When a MemberStructureBean goes through a Parcel, only its three product-group and organization fields come back. Everything it inherits from StructureBean, such as code, name, the selection state, parent and level info, and number, is lost. A parcelled member structure should arrive identical to the one sent.

Right now writeToParcel in MemberStructureBean writes productGroupId, productGroupName and organizationName, and then stops. createFromParcel reads those three strings back into the constructor. So the parent's state never gets written, and the unparcelled object has default values for code, name, isSelect, parentCode, parentName, the three level strings and number. I will call super.writeToParcel after the subclass's own fields. On the read side, I will take the three constructor strings first, then assign the inherited properties in StructureBean's write order.

The reads have to match that order exactly. isSelect has to be read as an int compared with zero, and number as an int. I am using !! on the inherited string reads, so I need to check that StructureBean never writes nulls for them and that those properties are settable from here. That may need the parent to open its properties, and it is worth a look. A round-trip test should parcel a fully populated bean with a null organizationName and assert that every field, inherited ones included, comes back equal.